The avatar bottom sheet no longer lines up with the click listener and result callback it relies on. The fragment passes option and source values that those classes do not take, uses a base-class argument name that probably no longer matches, and keeps the launchers and view model private even though outside classes need them. Beyond that, tapping "Upload" should open the gallery and "Take photo" should open the camera, with each result handled by the matching path. The sheet needs to build again, and upload, take photo, send and cancel must each do the right thing.

Right now the fragment wires its four buttons (tvUpload, tvTakePhoto, btnSend, btnCancel) to AvatarOptionClickListener with AvatarOption values. It also builds uploadLauncher and takePhotoLauncher with AvatarPickerResultCallback and AvatarSource values. The listener it has to work with takes a fragment and an integer index, and it branches on 0 and 1. The callback probably takes an integer mode in the same way. So the enum-based calls don't match, and the imports for both classes have to point at the package they live in. The base-class constructor argument also needs to be passed as layout and not layoutId.

The listener reaches into the fragment for uploadLauncher and takePhotoLauncher, and it probably reaches the view model for send and cancel. A private viewModel or uploadLauncher can't be reached from outside, so I'll make both public to match takePhotoLauncher. A narrower accessor would work too, but the listener already uses plain properties, so that would mean changing both sides for no gain. The order stays upload 0, take photo 1, send 2, cancel 3. The gallery callback gets mode 1 and the camera callback gets mode 0. I still need to check that AvatarPickerResultCallback reads those values that way. The gallery and camera results are shaped differently, so a mix-up would show up as a failed or empty preview, not a crash.

Inside the listener, branch 0 builds the ACTION_PICK intent but currently launches takePhotoLauncher. Branch 1 builds ACTION_IMAGE_CAPTURE but launches uploadLauncher. Each result then lands in the callback meant for the other source. I'll swap them so the pick intent goes through uploadLauncher and image capture goes through takePhotoLauncher. Both launchers stay as property initializers, because registerForActivityResult has to run before the fragment is created.

A test should check that each index launches the intent it should on the launcher it should: index 0 with ACTION_PICK on the upload launcher, and index 1 with image capture on the take-photo launcher. It should also check that the preview still starts hidden, and that a returned result reaches the callback with the expected mode. The related collector changes in other screens build separately and don't affect this sheet.